In ChainGraphViewer, two overrides of cellUpdated name their integer parameters arg2 and arg3, which says nothing about what they hold. They should carry meaningful names (row and column) so the callback is readable and consistent with how grid cells are addressed, without changing behaviour.

Two inner classes in ChainGraphViewer override cellUpdated(String connectionName, RaptorGridRowModel rowModel, int arg2, int arg3, Object value). Both bodies simply return null, so nothing reads the two ints. The names arg2 and arg3 are placeholder-style and hide the fact that these are probably the row and column indices of the updated grid cell. The other parameters already have descriptive names, so these two stand out. I want to rename them to row and column in both overrides.

This is a pure rename of parameters. Java overrides match on types, not names, so the @Override still binds and callers are unaffected. The bodies stay returning null. I should still check the interface declaration to confirm the order really is row then column, so the names are not misleading. No other code needs changing, and there is no behaviour for a test to pin down beyond the project still compiling.